The consent screen's view model no longer builds, because the shared state-update helper now probably gives the current state to its block as the receiver rather than as a parameter. It must compile again with every state transition behaving exactly as before.

Every state change in AppIntroConsentViewModel goes through updateViewState with a block that reads the current state as the implicit `it` and returns `it.copy(...)`. This covers setting privacyUrl in init, toggling a switcher in handleOnCheckedEvent, filling expandedContent in expand, and setting finishScreen in closeScreen. If the helper now expects a lambda with a receiver, `it` no longer exists and none of these blocks compile. The sibling view models are being moved to the same form.

I could drop the name and call copy on `this` directly. However, handleOnCheckedEvent nests a map with its own `content` parameter and reads `it.expandedContent`, so an explicit name is clearer. Binding `val it = this` at the top of each block keeps the bodies unchanged and makes the behaviour easy to compare. closeScreen keeps its expression body. Tests should pin that init sets privacyUrl, that a toggle updates only the matching item and leaves a null list null, that expand builds the list, and that closeScreen sets finishScreen to true.